The Java list adapters (popular today, steps, steps-with-add, ads) compare strings through Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper, which is not meant to be called from app code. The popular-today adapter also does something worse: when it shows the add marker on a row, it sets that item's `isBlocked` to true. Simply displaying a row changes the data. I want the comparisons to use standard Java, with the same null handling as now. I also want binding to leave the items untouched, so the list diff and the rest of the app see each item's real state.

Today each adapter's `areContentsTheSame` compares `title`, and in all but `AdAdapter` also `mainImage`, with `Intrinsics.areEqual`. `onBindViewHolder` uses the same call to test for an empty `mainImage` before picking between loading the image and falling back to `R.drawable.app_logo`. `Intrinsics.areEqual` is a null-safe equals. `java.util.Objects.equals` has exactly the same semantics: true when both are null, and false when only one is. So swapping it in keeps the behaviour, including for a null title or image, and drops the reliance on a Kotlin internal class. I could write `"".equals(image)` for the empty checks, but using one helper everywhere keeps the diff callbacks and the bind code consistent. The same swap goes into `StepsAdapter`, `StepsWithAddAdapter` and `AdAdapter`. In `AdAdapter` I also need to make sure `Objects` is actually imported once the Intrinsics import goes.

The real bug is in `PopularTodayAdapter`'s bind. In the branch that makes `isAddEnabled` visible, it also writes `item.isBlocked = true`. The diff callback compares `oldItem.isBlocked == newItem.isBlocked`, and the item it mutates is probably the same object held in the current list. A later list submission then compares against data that binding altered, not data the caller supplied. That can suppress a rebind or report a change that never happened. It also leaks a display decision into the model, where other code that reads `isBlocked` will see it. Visibility is already reset on every bind for recycled holders, so the assignment adds nothing the view needs. I am removing it and leaving the early `return` in place.

A test should bind a popular-today row that takes the marker branch and check that the item's `isBlocked` is unchanged afterwards. It should also check that `areContentsTheSame` still treats a null title or image on both sides as equal, and a null on only one side as different.